When several photos are sent together, they go out one message at a time with pauses in between. If the user follows a channel link in a message before all of them are out, the later photos are saved under the newly selected channel and their new-message nudges go to that channel's topic. Every message must stay in, and notify, the channel it was sent from.

MessagingFragment creates each temporary post item with mCurrentChannel and publishes the nudge to mNewMessageTopic. Both are fields that follow the currently selected channel. A multi-photo send is spread over time, so switching channels partway through (for example by tapping a channel link) sends the remaining photos and their nudges to the wrong channel. I will use the messageChannel captured for the send. It goes into createTemporaryAnonymousPostItem, and the topic is built from MqttTopic.Path.NEW_MESSAGE with setTempChannel(messageChannel). Per-recipient topics are then derived from that topic, not from the field. Reading the fields at send time is what causes the bug, so resyncing them would not fix it. I still need to check that messageChannel really is fixed when the send starts and is not re-read later.

The test helper in Chat needs two things. First, bobListens has to take a channel id, so the test can listen on the Games topic as well as the Lobby one. The no-argument version stays and delegates with the chat's own channelId. Second, the test must tap a link inside a message. The legacy text layout here can't hit-test a link, so tapLink finds the ClickableSpan covering the link text and passes it to the view's private mLinkClickListener, read by reflection. The test should check the following: the selected channel switches to Games; Lobby gets two nudges and Games gets none; both photo rows keep the Lobby channel_id; and the last two messages on the server are attachments.